RngAdapter extends RecyclerView.Adapter as a raw type. Its view-holder methods therefore take a generic ViewHolder and cast it by hand, and callers such as the activity test get an untyped holder back. The adapter should declare its concrete holder type, so these uses are checked by the compiler and no casts are needed.

Right now RngAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder that it immediately casts to RngViewHolder. This causes raw-type warnings. It also means a wrong holder type would only surface as a ClassCastException at runtime. The fix is to parameterize the adapter with its own RngAdapter.RngViewHolder and narrow both overrides to that type, which makes the cast unnecessary. I could also just suppress the warnings, but that keeps the cast and the weaker typing, so it is the worse choice.

Behavior stays the same. The icon selection on rows.get(position)[0] is untouched, and so is the layout inflation. RNG2ActivityTest calls createViewHolder and bindViewHolder directly, so it should now hold the result as RngAdapter.RngViewHolder. The test still has to confirm that each of the nine positions binds the expected icon resource. The same raw-type cleanup fits ResultsFragment's LoaderCallbacks, which probably gets typed to Cursor at the same time.